In the search-result callback, the string shown in the toast is held in a local variable named `strResultNodeList`. The name suggests a list of result nodes, but the variable only holds message text. Anyone reading or changing this block gets misled about what it contains. The variable should have a name that matches what it holds. Behaviour must stay exactly as it is.

When the catalog search succeeds, the handler builds a message and passes it to `TipTool.onCreateToastDialog`. If `mPoiList` has entries, the message is the `yibiao_textview_height` string, then the list size, then the `drive_score_unit_height` string. If the list is empty, the message is the `yibiao_textview_width` string. The result goes into `strResultNodeList`, which reads like a collection of POI nodes. In fact it is only the toast text, and the actual list goes separately to `parent.updateBackgroundLayer`. The comment above the branch already says this is toast text, so the name is the only confusing part.

I'm renaming the variable to `toastText` everywhere it appears: the declaration, both branches, and the toast call. I considered renaming the resource keys too, since they also look unrelated to their use. Those keys probably live in resource files and may be used elsewhere, though, so they are outside this local cleanup. The variable is local, so nothing else has to change. No new test is needed. Any existing test should still see the same toast string for both non-empty and empty result lists.